The screen-building code in the quest MIDlet is harder to read than it needs to be. Image items are created with a bare 0 for their layout, and the action list takes its EXCLUSIVE type through the instance field Choice, which needs a comment to explain why that works. The constants should be named and read through their classes, so the code is clear on its own without that comment.

Right now both places that build an ImageItem, one in the image-reload path inside the try block and one where the screen's image is appended to mainForm, pass a literal 0 as the layout. 0 is the value of ImageItem.LAYOUT_DEFAULT, so writing the constant keeps the behaviour and says what is meant. The ChoiceGroup for actions reads EXCLUSIVE through the field Choice. The field's name matches the Choice interface, so the expression looks like an access through the field before it is assigned. It only works because a static member is resolved through the declared type, and the comment beside it exists just to explain that.

I'll read it as ChoiceGroup.EXCLUSIVE and drop the comment. Writing javax.microedition.lcdui.Choice.EXCLUSIVE would also work, but it is longer and still sits next to the field name. ChoiceGroup implements Choice, so the value is the same. No behaviour changes, so there is nothing new to test. A quick run should still show the picture above the text and a single-select action list, with slot 0 holding the ImageItem when the image loads.